Detail screens send the wrong credentials: `loadNotice` and `loadAd` fill the login name from the session token and the login password from the email. Those requests can fail or return nothing. They should send the user's actual stored login name and password, as the other screens will.

Right now `loadNotice` and `loadAd` each set `loginName` from `helper.getToken()` and `loginPassword` from `helper.getEmail()`. They pass these into `buildNoticeDetailUrl` and `buildAdDetailUrl`. The getter names don't match what the variables mean. Unless the helper happens to store the name under "token" and the password under "email", the server gets the wrong values. The same pattern shows up across the app, in the notice, fee, repair and work-diary screens, the IP whitelist adapter and the splash login. Elsewhere there are similar mismatches: the splash check uses `getSessionKey()` where `getUid()` is needed, and MainActivity uses `getVersionCode()` where `getUserType()` is needed.

The fix is to call `helper.getUserName()` and `helper.getUserPassword()` in both methods. I'll leave the URL builders and request handling alone, since only the credential source is wrong. I also won't rename the values inside the helper. Naming the accessors for what they return is clearer and matches the other call sites. One thing still needs a look: the helper must expose these getters, and the login flow must store the values under them. Otherwise they may return null and be sent as-is. A test should check that the detail URLs built for a notice and an ad contain the stored user name and password for the given id.